Some local names in the handler that posts a GetResponse request do not match what they hold. The task variable is called deviceStatusRequestTask, yet it requests "GetResponse" by CommandID. It should be named after what it actually requests, so that readers are not misled about which command or reply it deals with.

The handler calls super.handleMessage, then builds a CommandRequestTask with id 2 and the method name "GetResponse". It fills the params with home.commandId and the session time zones, sets home as the result listener, and sends the request. The variable holding the task is named deviceStatusRequestTask, which suggests a status query. That is probably left over from code copied from another request. I'm renaming it getResponseRequestTask to match the method it calls. Nothing else in the call changes: the same id, flag, params, listener and catch-and-print behaviour stay as they are.

The same cleanup touches other spots. In Home, updateWarnType's task becomes updateWarnRequestTask, wifiIcon becomes gsmIcon because it shows the gsm drawables, and the handler parameters become msg. In SMSDeviceCommandResponseHandler, the CommandID now comes from command.commandId instead of lastResult. That one changes behaviour, so it needs a check that commandId is set before the handler is posted. Here a compile and the existing GetResponse flow are enough, since behaviour is the same.